The notification scan task still uses the old notification DAO and the old notification model. Those no longer match the greenDAO-backed notification store and the model package that the rest of the app has moved to, so the scan, which cancels system notifications and then syncs the stored rows, does not line up with them. Bring it into line so the scan keeps working.

The scan takes App.database.notificationDao, rebuilds the service's notification lists, and cancels each pending notification. Below API 21 it cancels by package, tag and id, and from 21 on it cancels by key. It then calls NotificationControlService.syncNotifications with every stored row. Today it types the DAO as the old NotificationDao, reads rows through getAll(), and uses the old AppNotification, whose numeric notification id is a field called id. The store is moving to NotificationBeanDao, a greenDAO AbstractDao over model.AppNotification. In that class, id is the nullable Long row key and the system notification id is notificationId. Rows are fetched with loadAll(), and the other callers, MessageListActivity and MainScreenUpdater, are switching to it as well.

So I retype the DAO, swap the imports, and call loadAll(). The pre-21 cancel path needs care: it must pass notificationId and not id. Otherwise it would hand the database key to the system where the notification id belongs, or fail to compile on the Long. A test should pin down that the pre-21 path cancels with the right notification id, and that the sync after cancelling receives every stored row.